The recent-files cache listing is still wired to the platform's plain shared preferences and to the old listing type in the data repository package. The other cache listings (signed, search, template, original) are being moved to the app's own preferences type and to the listing types in the API package. The recent-files listing should be built the same way. Otherwise the dependency graph mixes two preference sources and two definitions of the listing, and the module and its consumers stop lining up. Construction behaviour should not change: the preferences are still resolved before the database, and a null listing is still rejected.

Today DataModule_ProvideRecentCacheListingFactory is a Dagger Factory for RecentCacheListing, imported from com.zalvetra.zenvirel.data.repository.file_listing. It holds a Provider<SharedPreferences> and a Provider<SignEasyDatabase>. Its provideInstance resolves both and calls proxyProvideRecentCacheListing. That method hands them to DataModule.provideRecentCacheListing and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The problem is purely one of types. The module and the sibling listing factories are moving to app.prefs.SecurePreferences and to the listing classes in app.api, so this factory's field, constructor, create, provideInstance and proxy signatures no longer match what the module method accepts and returns.

I'm changing only the types here. The preferences import becomes SecurePreferences, every Provider<SharedPreferences> becomes Provider<SecurePreferences>, and RecentCacheListing now comes from app.api. I'm not adapting a SharedPreferences into the new type inside the factory, and I'm not keeping both providers. That would leave this listing out of step with the signed, search, template and original factories, which change in exactly the same way. The argument order stays the same, so the preferences provider is still asked first and a throw there still means the database is never requested. The null check and its message also stay as they are.

Other pieces have to change with this. DataModule.provideRecentCacheListing needs the matching parameter and return types. The graph needs a binding for SecurePreferences. Callers that inject RecentCacheListing probably have to switch to the app.api type, which still needs a look. A test should build the factory with stub providers and check three things: it returns the module's listing, it throws NullPointerException with the same message when the module returns null, and it never touches the database provider when the preferences provider throws.